The temperature details screen builds its line chart from types with opaque short names such as m2.g_2, m2.h_2, n2.m_2, n2.h_2 and n2.l_2. Nothing in those names says that they are the chart's x axis, left axis, data set and line data. That makes the chart setup hard to read and hard to change. Other chart code in the app is moving to the charting library's real type names, and this presenter should follow. It should refer to those types by meaningful names while drawing exactly the same chart as it does today.

Today the presenter builds a list of Entry points from temperature records. It gets the left axis through ChartAxes.leftAxis and holds it as an m2.h_2, then sets its range and grid settings. It wraps the entries in an n2.m_2 and sets colour, line width and a few flags on it. The x axis from lcTemp.getXAxis() is kept as a g_2, and the data set is wrapped in an l_2 held as an n2.h_2 before it goes to setData. Judging by how they are used, these are the library's YAxis, XAxis, LineDataSet and LineData. The base type n2.h_2 is probably ChartData. Other chart classes are already being moved to the library's named types, such as YAxis in AxisMinimumProvider and ILineDataSet and LineDataProvider in the renderers. That leaves this presenter as one of the places still using the short names.

I will swap the imports and the declared types. The left axis becomes YAxis, the x axis XAxis, the data set LineDataSet, and the data LineData. I will declare lineData as LineData rather than a wider base type, because nothing downstream needs the wider type and the concrete name reads better. I will leave the short member names (s, c, h, g, J, j, C, H, i, a) as they are. Renaming them here would reach into library classes outside this file and would make this change much larger. The v4_2 null checks and the ZenmefenUtils colour parsing stay the same as well.

For this to compile, the names must match what the rest of the project expects. ChartAxes.leftAxis has to return something that fits YAxis, getXAxis() has to return XAxis, and setData has to accept LineData. The LineDataSet(List) and LineData(dataSet) constructors must exist with those signatures. I still need to check each of these. A test, or at least a visual check, should confirm that the temperature chart keeps the 35.5 to 40.0 range in the branch that sets it, the #ff5500 line, and its x-axis and right-axis settings.